Several comments in the alarm notification settings item holder say the sensitivity thresholds and the "QTZ" prefix check depend on the "account type" or on "accounts". The code actually branches on the device model string. These comments should describe the real input, so that readers don't go looking for account-related logic that doesn't exist.

In NotifySettingItemHolder, the thresholds that set the sensitivity icon come from deviceModel. The code checks for the Q2 prefix and leaves the icon unchanged when deviceModel is null. The progress mapping in onRightClick serves the same purpose. The choice between passing 1 or 2 to setSensLevelProgress is made by testing deviceModel against the "QTZ" prefix, after a TextUtils.isEmpty check. Even so, the Javadoc, the inline comment in onRightClick, and the comment above the QTZ test all talk about account type or accounts. That is simply wrong terminology, and it misleads readers.

The fix is limited to comments. I replace "account type" and "Accounts" with "device model" and "Device models", and I leave the numeric thresholds and the rest of the wording as they are. I keep the note that the QTZ prefix test is separate from the hasQ2Prefix test, because it is still true and still useful. No behavior changes, so no test has to change. I could rename variables instead, but deviceModel is already named correctly, so only the comments are inaccurate.